The swipe-back layout only works when it is inflated from XML with attributes. When it is created in code or with a default style, it has no arrow view, a zero touch slop and a zero screen width. Also, a move that starts the swipe inside onTouchEvent is ignored. The swipe gesture should behave the same however the layout is constructed, and wherever the first move event arrives.

Right now only the two-argument constructor calls init(context). The one-argument and three-argument constructors skip it, so arrowView stays null and touchSlop and screenWidth stay at zero, which breaks or degrades the gesture for layouts created programmatically. The fix is to call init from every constructor. I could chain them with this(...) instead, but the three-argument form passes defStyle to super, and chaining would change which super constructor runs. So I keep each super call as it is and just add init. I'll also update the comment so it no longer says only one constructor initializes.

In onTouchEvent's ACTION_MOVE, the code breaks out whenever isSwiping is false. If the interception path never ran, for example when no child consumed the down event, the swipe can never start. I'll let the move call onInterceptTouchEvent(ev) and continue if that returns true. This probably relies on that method setting isSwiping once the slop is passed, which still needs a check. A test should build the layout with each constructor and check that a horizontal drag past the slop, delivered straight to onTouchEvent, starts the swipe.